The Robolectric test bases for the scene screens, the livestock screens and aquaculture each carry their own copies of the same helpers: tapping a home-grid tile by name, turning a started Intent into its screen's class name, and waiting for text to appear. The copies are drifting apart. None of the tile copies wait for the grid to receive its tiles, so a tap made too early fails or finds no tile. Every test family should share one helper of each kind, and a tile tap should wait until the grid is populated.

In SceneTest, the drainage and greenhouse tests get `waitText`, `tile` and `screen` from their own base class. `waitText` idles the main looper in 20 ms steps until `find(text)` succeeds. `tile` looks through `R.id.gridView`'s adapter for a `FunctionItem` with the given name, clicks it and returns `nextStarted()`. LivestockTest and AquacultureTest hold nearly identical copies. The tile copies read `grid.getAdapter()` at once. If the home screen has not filled the grid yet, the adapter is null and the call throws a null-pointer exception, or it is empty and the call reports "no tile".

I am moving these helpers into AppTest, along with `myApps` and a shared `keypad`. AppTest's `tile` first waits until the adapter is non-null and has at least one item. I prefer one base version to fixing each copy, because a fix made in one family would keep missing the others. After the move, SceneTest deletes its copies and drops the imports they needed: `Intent`, `GridView`, `FunctionItem` and `assertTrue`. The scene tests already extend AppTest, so their call sites need no changes.

AppTest probably also gains a general `rows(int, int)`. SceneTest keeps its own version, which waits until the list holds the given count of rows, footer included, and shows at least one. I am marking that version `@Override` so the compiler checks that its signature still matches the base method. I still need to check that every remaining use of `Looper`, `shadowOf` and `Duration` in SceneTest resolves. The tests should confirm that a tile tap works when the grid fills after the home screen opens, and that the drainage and greenhouse tests still pass using the inherited helpers.